The listener that steps through the multi-page period flow is hard to read and maintain. It extends a class named only `cw`, overrides a method called `a`, reaches the activity through a field `D`, and calls `setCurrentItem2`. It also enables the next button by asking the time range fragment `hasNavigation()`, which sounds like a navigation question, not "is this range valid". The surrounding fragments are moving to the standard support-library names. This listener should follow, using the normal page-change callback and clear names for everything it touches, while the flow behaves exactly as it does today.

Today `PagerScrollListener` extends `cw` and overrides `a(int)`, which is really the page-selected callback. When the selected index is beyond `pagerAdapter.getMaxPage()`, it logs a debug line and calls `owner.pager.setCurrentItem2(max, Settings2.getInstance(owner.D).enabled)`. It then vibrates for 10 ms using a vibrator taken from `owner.D`, and it skips the super call. Otherwise it switches on the page. Cases 1 and 2 raise the adapter's max page, and case 2 calls `onAfterSave`. When `showDoneButton` is set, they enable `nextButton` from the time range fragment's `hasNavigation()`. Case 1 checks `pagerAdapter.showRange || !owner.hasNavigation()` first. The super call comes last.

The owner, `PeriodPagerFragment`, and its sibling `PeriodFragment` now use the real lifecycle names. `onResume` installs this listener, and `getActivityContext` returns `getActivity()`. So the listener should extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, call `super.onPageSelected`, use `setCurrentItem`, and use `owner.getActivity()` instead of `D`. I could keep a thin wrapper for the odd names. That would keep two vocabularies alive and leave the unclear `cw`, `a`, `D` names in place, so a direct rename is cleaner. The adapter flag becomes `showTimeRange`. The time range fragment's check becomes `isTimeRangeValid()`, which says what the button depends on. Both names must match what the adapter and `TimeRangeFragment` actually expose, so I still need to look at those classes.

The rename must not change behaviour. The over-max branch still returns without notifying the superclass, still uses the `Settings2` flag as the smooth-scroll argument, and still vibrates for 10 ms. The listener is installed in `onResume`, so `getActivity()` should normally be non-null when a page is selected. A callback arriving after detach would still be worth a look.

A test should pin down several things. Selecting an index above the max page moves the pager back to the max page, triggers one 10 ms vibration, and does not reach the superclass. Selecting page 2 sets max page 2, calls `onAfterSave`, and, with the done button shown, sets the next button's enabled state to the time range validity. Page 1 takes the time-picker path only when `showTimeRange` is set or there is no navigation, and otherwise goes to the else path.